The example runner demonstrates blocks, drops and beacon bases, but it says nothing about the Roy dimension, which is the mod's main feature. A reader cannot see how a player reaches it. The example should show the whole journey. The dimension item is used on the ground, a portal appears on the face above, and the item loses one of its uses. The player then touches the portal and ends up in the Roy dimension. Each step should print what happened, so the example doubles as a quick check that the feature works end to end.

Right now the example's main routine ends after printing whether roy_block counts as a beacon base at a fixed position. Nothing in it touches the dimension item or its portal. So the one feature that needs several pieces to cooperate, namely the item's use handling, the block placement, the damage bookkeeping and the portal's collision, never runs from the example.

I'll extend the same routine rather than write a separate one, reusing its world. I create a PlayerEntity and an ItemStack of RoyDimensionItem.block, then use it on the ground block with Direction.UP and print the action result. After that I read the block state one above the ground and print that block's registry name. I also print the remaining uses, computed as the item's max damage minus the stack's current damage, which reads better than raw damage. Last, I call the portal block's entity-collision method with the player and print the player's dimension field. I go through igniter.func_77973_b() instead of the static item reference so the example follows the stack the way a player's hand would.

One edge case is the player's edit permission. If editing is refused the use should fail and leave the block above empty, and the default PlayerEntity state still needs a look. The accompanying test pins the behaviour down properly. With editing refused it expects FAIL and no damage. With editing allowed it expects SUCCESS, a portal and one point of damage. An occupied space stays untouched. After 64 uses the stack is empty, and a second touch of the portal returns the player to the overworld.